The concierge binding class and its sibling binding classes call into the data binding runtime through short names whose meaning is unclear: a type called e_2 for the included-layout table and for the binding component, and methods l, j, o, h, q, m and e. Nobody can tell which library call each one is, and the classes cannot be checked against the documented ViewDataBinding API. These classes should use the standard data binding names and signatures, and their behaviour should stay the same: slot layout, the included toolbar, dirty flags and rebinding.

Right now this class builds an e_2 with capacity 11. It registers the actionbar_toolbar include under parent slot 1 into slot 2 through a(), and the constructor fills the bindings array through l(bindingComponent, root, 11, …). The constructor links the included toolbar by writing this into its field k, clears tags, and calls j(). The overrides j, h, q, m and e are the invalidate, has-pending, set-variable, field-change and execute hooks. The comments describe their roles, but the names do not. The sibling classes I am changing alongside this one use the same unclear names, so the problem is wider than this file.

I am moving every call site to the readable runtime API: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Where the code sets the toolbar's k directly, I use setContainedBinding(includedToolbar) instead. That is the supported way to register a child binding, and it does not depend on a field name. I am not adding wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the overrides have to match the base class signatures exactly anyway.

The signatures need care, not only the names. setVariable now takes a plain Object instead of the a_2 type. onFieldChange changes its parameter order to (localFieldId, Object object, int fieldId). The switch body refers to the parameters by name, so onChangeToolbar still gets the right values, but any caller or base declaration that used the old order must change with it. The slot count of 11, the include mapping from slot 1 to slot 2, the sViews ids and the dirty flag value of 2L in invalidateAll all stay exactly as they are. I also keep the null check around setContainedBinding. The includedToolbar casts elsewhere still assume slot 2 always holds a ToolbarBinding.

In invalidateAll this class still calls j() on the ToolbarBinding, while BillListBinding and ConciergePrivilegeBinding call invalidateAll() on their includes. I still need to check what ToolbarBinding exposes after its own changes, and do the same for the toolbar call inside hasPendingBindings, so the code still compiles and still resets the child's flags. I also need to check the base classes these bindings extend, and the code that instantiates them with a DataBindingComponent, so the new constructor parameter type matches everywhere.

A test should inflate the concierge layout and confirm a few things: slot 2 holds a ToolbarBinding whose containing binding is this one, the root tag for R.id.dataBinding is this binding, and hasPendingBindings reports true after construction and false after the bindings run. It should also confirm that setVariable returns true for any id, and that onFieldChange with localFieldId 0 routes to the toolbar handler. A compile-level check across all the sibling bindings would catch any override that no longer matches its base method.